Only tests that start the backend begin as a fresh process today. Other tests inherit singletons, static flags, the data managers' shared SpiceManager and device SDK instances from whatever ran before. Ending an earlier phone also runs its screens' finish callbacks, which Android never does when it kills a process. Every test should start like a new app process, whatever it does first.

Right now PhoneHost.startBackend, SpiceTestSupport.startBackend, DriverPhone.signIn and PushAndLogsTest each call PhoneState.freshProcess themselves. A test that does none of this runs against the previous test's leftovers. When it does happen, closeLast calls last.close(), which finishes every started ActivityController before destroying the services. So screens from the earlier test get lifecycle calls after the new test's Application is already in place. A killed process gets no such calls. I want the reset to run once, before each test sets up its Application, through a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState calls freshProcess. The plugin probably also needs a service registration so Robolectric finds it, and I still need to check that. With the plugin in place, the explicit calls in the helpers go away. The two startBackend methods only need to stop the old backend before starting a new one. Calling freshProcess there again would tear down what the test itself has already started.

closeLast keeps destroying services, because their PubNub and timer threads must stop. It drops the activity finishing, and close() goes away. freshProcess stops the backend first. It also clears the device SDK singletons and gives BaseDataManager a new SpiceManager with usageCount reset to 0. A test should confirm that a test which never starts the backend still sees empty singletons and flags.